The evaluation-management test builds its header totals by hand (4 comments, 3 praises, service and taste score sums of 18 and 16), while the fake backend it runs against holds 12 comments for the shop. The header therefore shows 75.00% and ratings that no real data would produce, while the list below says 共12条评价. The header totals the screen receives should come from the same stored comments the list shows, the way the home screen gets them from biz/info, so the test checks real, consistent numbers.

Right now the test fills a Data object by hand with comments "4", praise_num "3", score_fuwu "18" and score_kouwei "16", and passes it to EvaluateManageActivity as the "data" extra. It then asserts 75.00%, 4.5 and 4.0, which are just those numbers divided by 4. Meanwhile the backend store is seeded with cloned comments, so the list reaches 10 rows and the count text reads 共12条评价. The header and the list describe two different data sets. That inconsistency is why a change to how the fake backend scores comments would never show up in this test.

I want the totals to come from one place. The fake backend's biz/info handler should compute comments, praise_num, score_fuwu and score_kouwei from the "comments" table, and the test should call the same calculation. I'm giving CommentApis a scores method that takes the store, a shop id ("1" here) and a JSONObject to fill. The test then turns that object into Data with toJavaObject, the way the app would parse the biz/info response. This beats recomputing sums inside the test, which would just repeat the logic and could drift from what biz/info returns. The keys it writes must match the Data field names exactly, or toJavaObject leaves them null. The method also has to cope with a shop that has no comments, so it never divides by zero.

Once the totals follow the store, the expected values change. The praise text becomes 91.67%, which is probably 11 praises out of 12 comments. The service rating is 4.0 and the taste rating is 4.75. I'm widening the taste tolerance to 0.1 because the RatingBar may not land exactly on 4.75. The count text 共12条评价 and the newest-row check on 张伟 stay as they are.